The speed test controller is out of step with the rest of the SDK. The listener contract now hands task results out as TestResult2, and the surrounding code has moved to the newer result, cell-info and service-locator types. The controller still builds and reports results on the older model and calls the engine by its old step and cancel names, so it no longer fits its callers. The HTTP ping result also reports the engine's jitter as its headline value instead of a delay figure. The controller should report through the current types with correct ping values, without changing test flow.

Today the controller keeps a NetworkInfo snapshot taken when a task starts. For every result it fills a TaskResult with that snapshot, a freshly built NetworkInfo, the download and upload instant measures (reached through getDownloadResult() and getUploadResult() on the result), the engine start time and a success flag. Steps are driven with engine.advance(arg), and cancelling calls engine.cancel() before unregistering the Wi-Fi listener and notifying onCancelled. buildNetworkInfo gets the data SIM from ServiceRegistry, keeps the lower 16 bits of a GSM cell id, and swallows phone exceptions so the test does not crash.

The need comes from the listener. onTaskResult now takes a TestResult2, and other classes already use ServiceLocator2. That means every result this controller passes out has to be a TestResult2 whose start and end info are CellInfo3. I am rewriting fillResult against TestResult2. The stored snapshot goes to setStartInfo and the fresh one to setEndInfo. The instant measures go through the flat setters on TestResult2 rather than through nested download/upload sub-results, and the start time goes through setStartTimeMs. Those setters need to exist on TestResult2. The instant measures default to Integer.MIN_VALUE there, which stands for "no reading", but fillResult always overwrites them with instantMeasures[0] and instantMeasures[1]. buildNetworkInfo now returns CellInfo3, which uses cid and rat instead of cellId and networkType. The 0xffff mask and the exception handling stay as they are.

Some field names carry meaning, so I am mapping them with care rather than renaming them one to one. For throughput, the engine's main, average and best-50 figures go to setThroughputTotal, setThroughput and setThroughputBest50 respectively. The website result's engine stop time becomes setLoadingTime. Both ping results fill a best-of-5 value. For ICMP that stays engine.getPingValue(). For HTTP the old code put engine.getJitter() into the value slot. Jitter is a variation figure, not a delay, and it does not belong in a best-3-of-5 field. I am filling that field from the engine's trimmed delay average instead. The comment above that line still talks about the jitter figure and probably needs a look so it describes the new source.

On the engine side I am switching advance to startStep and cancel to stop. I am also typing the web trace object as PageLoadTimer, since it is what createTraceTask returns and what the WebView client is set to. I am keeping the call order exactly as it is. The sendLocation flag is set before stopping and stays false only for a user cancel. The first step still checks connectivity before it starts, and the website step still clears pendingWebsiteArg after starting so it cannot run twice. The alternative would be adapter shims that convert TaskResult to TestResult2 at the listener boundary. I am not doing that, because it keeps two result models alive, and the mismatched field meanings, such as jitter versus delay, would just move into the adapter.

Some of this still needs checking. Anything else that implements SpeedTestListener, or that casts results to the old type, has to move to TestResult2. The engine should be checked to confirm it really exposes startStep, stop and getTrimmedDelayAvg with the same semantics as before. DownloadResult and WebsiteResult are probably subclasses of TestResult2 now, and that needs confirming too.

A test should check that each task type delivers a TestResult2 whose start info is the task-start snapshot and whose end info is built at finish. It should check that the HTTP ping's best-3-of-5 equals the engine's trimmed delay average and not its jitter. It should check that the throughput fields map total/average/best-50 correctly. It should check that a missing instant reading stays at Integer.MIN_VALUE. Finally it should check that a non-user cancel still sets sendLocation, stops the engine, unregisters the Wi-Fi listener and calls onCancelled.